Redeeming a mortgaged city can leave a player with negative money. When a player taps a mortgaged city on the redeem screen, it is redeemed even if their balance is below the redemption amount. The robot's automatic redeeming has the same flaw: it only checks that money is at least 100, so one redemption can push it below zero. A city should be redeemed only when the balance covers its mortgage amount, for both human taps and robot turns.

Right now the touchDown handler on each mortgaged-city image in B_Redeem plays the removemortgage sound, removes the mortgage image, sets the mortgage status to 0 and removes the group, all without checking the balance. The existing comment even says a tap can drive money negative. In citiesSelectedForRedeemByRobot the only money check is the 100 threshold before each city. A city whose mortgage amount is above the current balance can still be redeemed, and the doc comment says as much. The fix is to compare the current player's getPlayerMoney against that city's getMortgageAmount in both places. I'm using the mortgage amount because it is the value the code already attaches to each city. I should still confirm that the deduction elsewhere uses that same amount and no surcharge.

For the tap, I return early through super.touchDown, so nothing changes visually and the sound does not play. That way a refused tap doesn't sound like a successful redeem. For the robot, I add the check to the existing mortgage-status condition and keep the 100 threshold. The loop then skips an unaffordable city and may still redeem a cheaper one later in index order. The check is >=, so a balance exactly equal to the amount is allowed and leaves zero. Tests should cover a human tap with insufficient funds, which must leave mortgage status at 1 and money unchanged, the exact-balance case, and a robot skipping an expensive city but redeeming a later cheap one.